The home screen's route spinners crash as soon as they draw a route row, because those rows never get their text filled in. Each real row should show its route's start point or end point, depending on the spinner's direction. Students can then pick a route.

In LocationSpinnerAdapter, both the route-mode path and the default-mode path reach a bare `throw null` for every non-prompt position. They do this after getting the holder's label. So any row past position 0 crashes the spinner instead of showing the route. The items list holds route objects, and position 0 is the prompt row, so the row at i corresponds to items.get(i - 1). I'll cast that entry to the new RouteModel and put startPoint or endPoint into the label. The choice follows the existing direction flag: fromMode in one path and flag in the other. Then I return the view.

The NullChecks import moves to app.checks, matching the other adapters. The prompt row keeps its existing handling. A test should build the spinner from stored routes and read each row's text back through getView, checking that rows from 1 onward show the route's place and that nothing throws.